When toggling a favourite, ChannelActions looks up the channel's status through an unclear helper, h2.l_2.V. That call should go through HomeViewModel's own channel-status lookup instead, so the locked-channel check is easy to read. Behaviour should stay the same: locked channels prompt for the account PIN, and others update the favourite directly.

At present ChannelActions calls h2.l_2.V(homeViewModel3, i2) and compares the result with ChannelStatus2.Locked. If it matches, the code shows a PinPrompt carrying a ProgramRowMapper for that index. Otherwise it updates the favourite. The helper's name says nothing about what it does. Related files are moving off similar h2.l_2 helpers, such as i0 becoming PlaybackChecks.isPlayingOrBuffering. So I want this call to name its intent too: HomeViewModel.channelStatus$default(homeViewModel3, i2, 6).

The mask 6 probably means the two optional parameters after the index take their defaults. I still need to check that this matches what V passed, because otherwise the status for a given index could differ. Nothing else in the branch changes: the prompt text, the title "Canal bloqueado", the ProgramRowMapper arguments and the value 28. A test should pin down two cases. A locked channel shows the PIN dialog and does not change the favourite. An unlocked channel toggles the favourite with no dialog.